The user-settings test only checks that the exported users CSV file exists, so an export that is empty, wrong, or in the wrong character encoding would still pass. The test should confirm the written file really contains a known Japanese user name when read as MS932.

Right now the CSV round-trip test in UserSettingsTest clicks the save button, confirms with csv.exists() that a file appeared, then deletes every user and reimports. The existence check proves almost nothing. A broken writer, or one that emits the wrong charset, would still leave a file behind. The reimport could also mask an encoding mismatch if reader and writer agree with each other but not with the intended format. I plan to read the whole file, decode it explicitly as MS932, and assert that it contains "テスト 次郎", a name the test setup probably creates. That pins down both content and encoding in one check. It is simpler than parsing the CSV.

The explicit charset matters. Decoding with the platform default would make the test pass or fail depending on the machine. The KokuhoTest file reader has the same default-charset decoding and needs MS932 passed in as well, so both tests judge output by the encoding the app is meant to write. The change needs a java.nio.file.Files import.